When the text effect's view is no wider than 1920 but taller than 1080, the images get stretched sideways instead of kept at their width. The oversize rescale is only meant to narrow images that are too wide, so a tall but narrow view ends up with widened, distorted images and a column width that doesn't match them. Images should never come out wider than they started. Wide inputs, such as 3840 across, should still shrink as they do now.

The oversize branch runs when `width > maxWidth || height > maxHeight` and sets `single_width` to `bitmap.getWidth() * 1920 / width`. `resizeBitmap` scales the x axis by `newWidth / oldWidth`. Both assume the view is wider than 1920. When the view is narrower and only the height passes its cap, the ratio goes above one, so `single_width` grows past the bitmap's width. The bitmaps passed through `resizeBitmap` are probably widened by the same factor, which is where the stretching comes from.

I could make the branch depend only on width. That would send tall, narrow views into the else path, which subtracts `mBorderHeight * 2`, and that is a different result from today's. Instead I clamp the factor at one in both places: `Math.min(1920, width)` in the numerator, and `Math.min(1f, ...)` around the scale in `resizeBitmap`. The column width then stays equal to the bitmap width, and the bitmap comes back unchanged. Clamping inside `resizeBitmap` covers every caller, not just this path, so I still need to look at the other call sites to confirm none of them wants enlargement. The doc comments on `maxWidth` and `resizeBitmap` need to say the factor is capped at one. A test should check that a view such as 1280×1440 leaves both `single_width` and the resized bitmap at the original width. It should also check that a 3840-wide view still halves them, so a 3000-wide bitmap comes out 1500 wide.